The Telebirr payment flow builds its local transaction record using field names that no longer match the transaction entity, so the payment path breaks. It should keep working as before. Before the network call it should save a PENDING record with an empty reference number, the payer's phone in both phone and account fields, and the request's amounts, date, provider, channel and type. That way every attempt is still tracked.

Right now payWithTelebirr creates a TransactionEntity with the named arguments amount, paymentDate, from, to, status, provider, channel and type. It writes that row before calling the network, so a PENDING record exists even if the call fails or throws. The entity's properties are probably now called totalAmount, transactionDate, phoneNumber, accountNumber, transactionStatus, paymentProvider, paymentChannel and paymentType. Because Kotlin named arguments must match exactly, this call site has to follow. The loan management repository is being moved to the same style of naming (LoanBalances fields, calculateInterestAmount parameters), so I'd rather align the call sites than add a compatibility constructor or alias properties. Those would just keep two vocabularies alive.

The mapping must stay one-to-one. from goes to phoneNumber and to goes to accountNumber, both still filled with the payer's phone number. referenceNo stays "" and the status stays TransactionStatus.PENDING. The explanatory comment needs the new field names too. I still need to check that updateTransactionReferenceNo, updateTransactionStatus and any DAO queries or column annotations agree with the entity. If the column names themselves changed, a Room migration may be needed. A test should pin down that after payWithTelebirr the stored row is PENDING, has an empty reference, carries the phone in both fields along with the request's amounts, date and enums, and exists even when the network call fails.